The duration dialog does not show what it holds. The year and month spinners are never set when the duration is refreshed. The second and millisecond spinners read the raw duration instead of the dialog's own broken-down values, so they can disagree with the other fields. Every spinner should reflect the current duration consistently.

Right now `refreshDuration` sets the day, hour and minute spinners from the private fields `day`, `hour` and `minute`. For seconds and milliseconds it calls `duration.getSeconds()` and `duration.getMilliSeconds()` instead. The year and month spinners are never touched, so after a refresh they keep whatever they last held. The doc comment says the spinners are set from the private duration variables, so the seconds and milliseconds calls break that rule. They probably also disagree with how `second` and `millisecond` are computed elsewhere, for example when larger units absorb part of the value.

I'll make every spinner read its own private field: `year`, `month`, `day`, `hour`, `minute`, `second`, `millisecond`. Each one stays behind its null check, because spinners may not exist yet when this runs. I still need to check that `year` and `month` are populated wherever the duration is decomposed. A test should set a duration that spans years and months, refresh, and check that every spinner matches its field. It should also check that the OK button still turns off when the duration is zero.